Several view-binding classes, SearchChooseProductPage_ViewBinding among them, import and subclass butterknife.internal.DebouncingClickListener, which is probably not the class name the ButterKnife internals on the classpath provide. These bindings do not compile against the library, so the screens they wire up cannot be built. The bindings should reference the library's actual debouncing listener, keep their current click behaviour, and compile cleanly. Inline comments naming the listener should stay accurate.

In SearchChooseProductPage_ViewBinding, the clear, cancel and clearHistory views are found with Utils.findRequiredView, cast, stored so unbind can reach them, and given an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The import names butterknife.internal.DebouncingClickListener. The library class these bindings are meant to use is most likely DebouncingOnClickListener, so the import probably does not resolve and nothing past it compiles. The same mistaken name appears in the other bindings, ProductHomeFragment, VideoPreviewPage, EditSubFirstGroupPage, MyOnlineShop and MyProductManagerPage, so I fix them together.

The fix is a rename of the import and of each anonymous subclass. I keep the existing doClick overrides and the target.onClick(p0) calls as they are, and I would rather not write a local wrapper class or drop debouncing in favour of plain View.OnClickListener, because that changes behaviour. The comment above the clear listener names the class, so I update it too to keep it accurate. One thing to check is that doClick really is the abstract method on the library's DebouncingOnClickListener. MyProductManagerPage overrides a method called a and calls Utils.a, b and c, which is unclear. There I switch to findRequiredView, findRequiredViewAsType and castView, but whether its a override matches the library still needs a look.

Afterwards I grep the project for leftover DebouncingClickListener references. A build should confirm the imports resolve. A basic UI test should show that tapping clear, cancel and clearHistory reaches onClick once, and that a quick second tap is ignored.